When a dialog opened by DialogAny is cancelled with its cancel button, the back key or an outside touch, it stays on the internal stack. A later Dissmiss then targets that dead dialog rather than the one still showing beneath it. Dissmiss should close the dialog that is actually visible.

Right now DialogAny keeps two parallel lists, lstOfDLG and lstOfComp, where the same index holds a dialog and its view. Dissmiss removes entries as it closes a dialog, but a cancel through the button, the back key or an outside touch goes around Dissmiss. The cancelled dialog's entry stays on both stacks, so the next Dissmiss acts on a dialog that is already gone. The one underneath stays open.

I'm attaching an OnCancelListener to alertDialog right after builder.create(). It looks up the dialog in lstOfDLG and removes that index from both lists, which keeps them in step. If indexOf returns a negative value, the dialog has already been taken off by Dissmiss and nothing happens, so there is no double removal. Removing by index instead of popping the top also handles a dialog cancelled from the middle of the stack. The test shows a cancellable dialog, shows a second one on top and cancels it, idles the main looper so the listener runs, then calls Dissmiss and asserts that the lower dialog is no longer showing.